The shared analytics helper that click listeners and activities call to log page events is named `y1_2` and its method `d`. That name says nothing about what it does. It should have a descriptive name so call sites read clearly and are easy to find, with no change to the events that get logged.

In this listener, the copy-number branch checks that `firebaseAnalytics` is set and then calls `y1_2.d("page", "InvoiceAlfaActivity", firebaseAnalytics, ...)`. The label it passes joins the phone with "_tu_alfa_copynr", and the copy happens afterwards either way. The helper's name hides that it logs an analytics event. Many call sites across the app use the same helper, including the invoice, register, QRIS, KYC and payment screens.

I'm renaming the class to `AnalyticsLogger` and the method to `logEvent`. This is a pure rename, so the argument order stays the same: the "page" key, the screen name, the analytics instance, then the event label. The null checks and the copy behaviour around each call also stay as they are. Adding a wrapper that forwards to the old class would leave the unclear name in place, so I'm not doing that. Every import and every fully qualified reference has to change together, such as the `androidx.appcompat.widget.y1_2.d` call in the register listener, or the build breaks. I still need to search the whole project for leftover references. A test should check that each call still logs the same screen name and label string, for example the phone plus "_tu_alfa_copynr".